In the trip history list, the expand and collapse calls (hide, show, hideNow, showNow) change the container of whichever row getView bound last. That row is often not the selected row that holds the map. Once the list scrolls, or nearby rows are rebound, opening or closing the panel can resize or hide the wrong row. The selected row can also stay stuck open or closed. These calls should always act on the selected row's expandable container. When no row holds the map any more, nothing should point at a stale container. The sibling list adapters need the same behaviour.

Right now the adapter keeps a single holder field, which getView overwrites on every bind. hide and show pass holder.expandableContentLayout to collapsePanel and expandPanel. hideNow and showNow change that same layout's height, visibility and invalidation directly. So the target is simply the last row bound, not the row the user selected. The field's own Javadoc already says this. There is also expandedLayout, which displayMapProgress uses to reveal the expanded row after a delay, and it swallows the exception when expandedLayout is null. expandedLayout is what actually marks the selected row's container. The bug is that the four panel methods ignore it.

The fix is to point hide, show, hideNow and showNow at expandedLayout instead of holder.expandableContentLayout. I also considered keeping holder and rebinding the right row before each call, or tracking the selected position and looking the row up. Both add coupling to ListView recycling, and expandedLayout already carries the information we need. One more thing is required. In getView, when a row's expandableContentLayout still contains mapView, the code removes the map and sets mapView to null. There I also clear expandedLayout. Otherwise it would keep pointing at a recycled container that no longer holds the map, and later show or hide calls would move a stranger's row.

Edge cases: after expandedLayout is cleared, hideNow and showNow dereference it with no null check, so calling them with no map-holding row would throw. I need to check whether callers can reach them in that state. displayMapProgress already tolerates null, which matches its updated comment. show still resets animating to false before its guard, and I am not changing that here. The comments on holder and displayMapProgress need rewording so they describe the selected-row container and the clearing rule. The same swap from the bound holder's container to subMapContainer applies in the POI, favorite, EV search-result and EV recent adapters, with matching comment updates. Any of those that have a map-release path probably need the same clearing step, and I still need to check that.

A test should expand row A, then scroll or rebind so another row B is bound last, then call hideNow and showNow. Row A's container should change, and B's should stay untouched. A second test should cover a recycled row giving up the map: expandedLayout must be null afterwards, and displayMapProgress must still not crash.